The paging tests for the shop's product search results (ShopBrowseTest) and for the order list (OrderListTest) each carry their own private copy of the same gesture helper. It scrolls a list to its end and drags the surrounding refresh layout upward to ask for the next page. The two copies are identical apart from a stray `throws InterruptedException`. Any change to how the gesture is simulated has to be made twice, and the copies can drift apart. I want one shared version of this gesture that every shop test can use. Both tests should keep checking that page 1 is requested.

Right now ShopBrowseTest has a private static pullUpAtTheEnd(RecyclerView). It calls scrollBy(0, 60) up to 100 times while canScrollVertically(1) holds, idling after each step. Then it walks up the parents until it finds the SmartRefreshLayout and dispatches a synthetic drag to it: a DOWN at y 400, twenty MOVEs each 20 pixels higher, and an UP at y 0. After that it idles once more. OrderListTest has the same body word for word. The only difference is that the ShopBrowseTest copy declares InterruptedException, which nothing in the body throws. That duplication is the whole problem.

The shop tests already share a support class, ShopBackend, which holds helpers such as waitFor and opened. I'll move the gesture there as a static pullUpAtTheEnd, package-visible like waitFor. It won't declare the checked exception. ShopBackend writes CoreBackend fully qualified in its existing waitFor, so the moved body calls idle the same way. ShopBackend then needs imports for SystemClock, MotionEvent, RecyclerView and SmartRefreshLayout.

Both tests then call ShopBackend.pullUpAtTheEnd and drop their own copies. They also lose the imports only the helper used: SystemClock, MotionEvent and SmartRefreshLayout. RecyclerView stays imported in OrderListTest, which still declares a RecyclerView local. In ShopBrowseTest I'd probably keep its RecyclerView import unless a look shows nothing else uses it. An alternative is to put the helper in CoreBackend, which is more general. But it depends on SmartRefreshLayout, and both callers are shop tests, so ShopBackend is the narrower home. The gesture itself doesn't change, so no new test is needed. The existing assertions that the search and order-list endpoints receive page "1" already show that the shared helper still triggers the load-more.